On My Dashboard, a customer who opens an order's details can answer the dealer's test-drive feedback, but not the delivery feedback the dealer asks for after handing over the car. The delivery-feedback button on that screen should open the same feedback form, with the delivery survey's questions, a slider rating and a comment. Sending it should show the thank-you and record the answers as delivery feedback ("DF") with the dealer's follow-up reference, the customer number, the car's VIN and the remark. Without this, dealers never get the delivery feedback they requested.

Right now the details screen, DashboardDetailsFragment, makes one feedback lookup when it loads. It calls getTestDriveFeedback with the order's dealerCode and eqryCustNo. If the answer has a typeId, it fills tdRef, caseNo and caseKey, and the test-drive button can then open the feedback form. The repository has getFeedbackTrigger and getTestDriveFeedback but nothing for deliveries. So even when the dealer's systems have raised a "DF" trigger, nothing gives the delivery-feedback button a reference to send.

The fix mirrors the test-drive path. I add getDeliveryFeedback to the repository. It calls api.submitDeliveryFeedback with the form, dlrNo, custNo and the fixed type "DF", and I still need to check that endpoint's declaration and its parameters. The details fragment makes a second lookup right after the test-drive one. When typeId is set, it fills feedbackRef, typeCode, caseNo, caseKey and caseSubKey, taking the VIN with an `as? String` cast. I don't build a separate delivery form. The destination nav_tddf_feedback_fragemnt already serves both kinds, and FeedbackFragment builds its rows from the survey template. The delivery survey's question type "R" should therefore probably render as a slider without new UI. I still need to confirm how the fragment passes typeCode, the VIN and the follow-up reference into the answer it sends.

There are edge cases. caseNo and caseKey are shared by both lookups. If a test drive and a delivery are both due on one order, the delivery values overwrite the test-drive caseNo, and I should check whether the test-drive button still sends the right number then. The lookups finish asynchronously, so a tap that comes before the reference arrives does nothing. That is why the tests retry the tap inside idleUntil rather than tapping once. A trigger without a VIN leaves caseSubKey null, and I should check that the answer payload copes with that.

For the test file, the test-drive case already does a long setup: add an order row and its image, sign in, add a trigger, then go from the menu to the dashboard and into the details. The delivery case needs the same steps. I'm pulling them into orderDetailsAsking, keyed by a number n that sets the phone number, booking, dealer code, dealer name, customer number and model code. It takes the trigger-specific fields as pairs. Two tests sharing HomeTestUser.store then can't match each other's rows, and checking "Dealer FF$n" confirms the dashboard shows this test's order and not another one. The test-drive test moves to n = 301, so its dealer number and codes change. Its assertions on the remark, tstdrv_id and the single question still hold.

The new test adds a "DF" survey template with one question, "How was the delivery?". It raises a trigger with followUpNo FUDLV302 and vin VINDF302, then taps the delivery-feedback button until the form opens. It sets the row's slider_budget to 8, types "On time" and submits. It expects the thank-you destination. The stored answer for 9090000302 must carry feedbackType "DF", cust_no "C302", vin "VINDF302" and the remark.

The test also asserts that follup_No is "302". That matches the trigger's dlrNo, which reaches the form as caseNo, and not its followUpNo. I should look at which trigger field the backend expects there before relying on that value.